When a unit is saved while the full unit list is being read from disk, that in-progress read can still be stored as the cached list. The newly saved unit then goes missing from later listings until something else clears the cache. A save made during a read should show up in the next listing.

Today loadAllUnits returns ALL_UNITS_CACHE when it is set. Otherwise it walks the units directory, parses each file, and then, inside ALL_UNITS_CACHE_LOCK, stores the new list as the cache. Saving evidently clears the cache, probably by bumping ALL_UNITS_CACHE_VERSION. That still needs a check in saveUnit and deleteUnit. Clearing alone does not help: a reader that listed the directory before the save finishes afterwards and writes back a list that lacks the new unit. I can't clear again at the end of the read, because I can't tell from there whether a save happened.

My fix is to capture the version before the scan and compare it under the lock. If it changed, I return the list to that caller as an unmodifiable list and do not cache it. Locking around the whole scan would also work, but it would block saves behind slow disk reads. For the test, I use a FIFO so the reader stalls mid-scan, save golem during the stall, then finish the pipe. The next listing must contain golem.